The app's cookie adapter cannot be given to OkHttp as the client's cookie jar. It implements a separate `CookieStore` interface whose calls take a `Url`, and it is internal. Cookies should persist through the shared cookies manager on every OkHttp request, including in the mock flavour.

Today `CookieJarAdapter` is internal and implements `CookieStore` through two `invoke` operators. One takes a `Url` and a cookie list and hands the cookies to `cookiesManager.updateCookies`. The other takes a `Url` and asks `getCookiesForUrl` with `url.toString()`. OkHttp's builder only accepts an `okhttp3.CookieJar`, so the adapter cannot plug in directly. I will implement `CookieJar` instead, with `saveFromResponse` and `loadForRequest` taking `HttpUrl`, rather than adding another wrapper around the existing interface. I will also make the class public, probably because the code that builds the client needs to construct it.

Saving still ignores the URL, as the KDoc says. Loading will now pass `url.encodedPath`, so I need to check whether `getCookiesForUrl` matches on a path or expects a full URL. If something still depends on `CookieStore` or the `invoke` form, it has to move over. In the mock flavour, the jar probably sees the rewritten URL rather than the original one, which is worth confirming. Tests should pin down two things: saved cookies reach `updateCookies` unchanged, and `loadForRequest` returns exactly what the manager gives for the argument it receives.